Several utility helpers carry misleading local and parameter names. The serialize-to-Base64 helper stores its result in a variable named for user tags even though it handles any object, and the tag extractor takes a parameter called "matchs". These names mislead readers and the generated docs. The helpers should be renamed to describe what they actually hold, with no change in behaviour.

In StringUtils, the method that serializes an object to a Base64 string puts its result in userTagsBase64. That name hints it only serves user tags, but the method writes any Serializable object through an ObjectOutputStream and Base64-encodes the bytes for storage as a preferences string. I'll call it base64. extractTags takes a parameter named matchs, which is misspelled and describes what the method finds, not what it receives. It is the input text to scan, so I'll call it text and update the @param tag to match. The same kind of cleanup is going on in sibling helpers such as Sha1Utils, PinyinUtils, ImageUtils and the screenshot listener, so this file should match that style.

These are pure renames of a local and a parameter. Java callers bind parameters by position, so no call site changes. I'll keep everything else exactly as it is: the catch that returns null, the finally block, and the "#([^#]{1,10})#" pattern, whose matches consume the closing '#' so that "a#b#c#d#" yields b and d. Existing tests should pass untouched. If I pin anything down, it's that extraction result and a serialize round trip, to confirm the renames changed nothing.